Opening a FlexSpace collection from the navigation drawer passes a success callback built on TaggedAction with selector 4. That callback should instead go through the navigation-level dispatcher, with the same view model and selector, so that drawer navigation runs the handler it is meant to after the collection opens.

OpenFlexSpaceCollectionDetailAction sends NavigateToFlexSpaceCollection with the collectionId and an onSuccess of TaggedAction(viewModel, 4). Across the project, the tagged-action classes are being moved around and renamed. One module now imports a different class under the TaggedAction alias, and other call sites are swapping to ComponentAction, SwitchConsumer or MultiActionDispatcher. That makes the app.dispatch TaggedAction a poor fit for a navigation success callback. MultiActionDispatcher in app.navigation is already taking the (target, id) role elsewhere, for example as the callback with id 11 for checkStrictPrivacy. So I swap the import and the constructor here, keeping the viewModel target and selector 4 unchanged.

I still need to confirm that MultiActionDispatcher's constructor accepts a NavigationDrawerViewModel and an Int, and that it satisfies the type that onSuccess expects. I also need to check that selector 4 dispatches to the same drawer behaviour it did before. The KDoc still mentions TaggedAction and should be reworded. A test should assert that a successful navigation invokes the viewModel's case 4 exactly once.